When the site allows guests to redeem codes, a guest who opens the home tab should get a prompt asking them to register. Choosing "register" in that prompt should take them to the sign-up form. No test covers this flow yet, so if it breaks, guests lose an easy path to signing up and nothing catches it.

HomeToolsTest already drives the lobby and checks dialogs through ShadowDialog, for example via the dialogWith helper. It does not yet check the guest registration prompt. The prompt depends on a site setting, so the test has to set it up. I fetch the real config from "/start/config" and parse it into ConfigRes, turn on exchange_code_no_login, and save it through MMkvHelper before calling lobby(null) to open the home tab as a guest. I reuse the live config rather than build a fresh ConfigRes, so the other fields stay realistic and only the one flag changes.

The dialog may appear asynchronously, so I wait with waitFor until a RegisterTipsDialog is among the shown dialogs. I match it by type rather than by text, because text varies by language. I then click its confirm button through the data binding on the container view. The assertion should pin down only that the route starts with "/module_login/". That proves the button leads into the login/sign-up module without tying the test to one exact page path.